The local variable in `DateUtil.isOverdue` is named `maybeCalendar`. The name suggests something optional or uncertain, but it is a plain calendar that is always created. It should have an ordinary name so the method reads clearly, and its behaviour should stay exactly as it is.

`isOverdue(Date date, int days)` gets a `Calendar` from `Calendar.getInstance()` and sets it to `date`. It sets `DAY_OF_YEAR` to the current value plus `days`, then returns whether `new Date()` is after that moment. The only problem is the name `maybeCalendar`. Nothing about it is "maybe", and the odd name makes a reader look for optional handling that isn't there. Renaming it to `calendar` fixes that.

This is one of several small cleanups going on: unused locals, redundant casts, string literals for broadcast actions. I'm keeping this one to a pure rename. I could switch to `calendar.add(Calendar.DAY_OF_MONTH, days)` or a newer date API, but that is a separate decision, so I'm leaving the arithmetic alone. The variable is local, so no callers change. Existing tests of `isOverdue` should pass unchanged. A test with a past date and a future date, checked against a small `days` value, would pin down the behaviour.